The dynamic detail header layout no longer compiles against the current adapter library and the view and model APIs it uses. Its image click listener implements an interface and method with unclear one-letter names, and several calls disagree with the nullability of the APIs behind them. I want the header to build again and behave exactly as before. Tapping an image should still open the image viewer at that position with every image URL, and the badge, name colour and styled text should still render the same.

Right now `DynamicDetailHeadLayout` takes a nullable `Context` and passes it straight to the `ConstraintLayout` constructor. It builds `colorsSecond` and `sizes` as `ArrayList<Int?>`, calls `detail.isShowBadge()` as a method, and registers an image click listener as `MultiItemTypeAdapter.f` with an override named `a`. The adapter library now offers `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`, so the anonymous object no longer matches. The `ConstraintLayout` constructor wants a non-null context. The badge flag is reached as a Kotlin property, and `item.url` is nullable while `param` is an `ArrayList<String>`.

For the context, I could add `context!!` at the super call, which is what a couple of sibling layouts do. I prefer making the parameter a non-null `Context`. This view is created by inflation, which always supplies a context, so a non-null type states the real contract instead of asserting it at runtime. The colour and size lists become `ArrayList<Int>`, which is probably what the styled-text helper they feed expects. Their entries are resolved colour and dimension values, so nothing nullable goes in. The `colors` list still needs null entries, so it stays as it is.

For the URLs, I map a null `url` to an empty string rather than dropping the item. Dropping it would shift indices, and the tapped position `i` would then open the wrong image. The listener is still replaced on each bind and still rebuilds the list from `imageList` at tap time. Other layouts and adapters are moving to the same listener names, and the rest probably still need a look. A test should check two things. Tapping image i starts `ImagesShowActivity` with i and the full URL list in order, including an empty string for a missing URL. The star shows and the name turns `color_FFBB00` exactly when the badge flag is true.